Opening the track info dialog for a playlist item still tries to fetch and show large album artwork. It cancels any pending artwork request, starts a new one and closes the options menu to load the album image. Track info should just show the title, artist, description and related text, without this extra artwork handling.

Today TrackInfoLoadListener.onTrackInfo removes dialog 3, calls radio.cancelLargeArtworkRequest, fills trackInfoTitle, trackInfoArtist, trackInfoShoutcast and trackInfoDescription, then calls radio.loadLargeArtwork, sets showingTrackInfo and calls radio.closeOptionsAndLoadAlbumImage before showDialog(2). ShowTrackInfoTask.run does the same thing in a different order. I want both paths to only set the text fields, set showingTrackInfo and show dialog 2. So I remove the three artwork calls from both places, not just one, and the two stay consistent.

The Radio249572 activity is being reworked alongside this, so the artwork methods on it are probably changing or going away. I still need to check whether anything else calls cancelLargeArtworkRequest, loadLargeArtwork or closeOptionsAndLoadAlbumImage, and whether dialog 2 still expects artwork state to have been set. In onTrackInfo the null check on trackInfo stays as it is. A test should pin down that both paths show dialog 2 with the right fields set and showingTrackInfo true, and that no artwork request is started.